In the `run()` method of `SwitchRunnable`, two locals have names that say nothing about what they hold. The boolean `flag` holds the result of the INSTALL_PACKAGES permission check in case 16. The variable `rd` holds the batched playback-state update applied in case 18. Anyone reading the OTA install path or the player update path has to trace these back to understand them. I want them renamed to names that describe their contents, with the nearby comments updated to match. Behaviour must not change at all; this is purely to make the method easier to read and review.

`run()` is one large switch on `this.tag`. It declares `boolean flag = false` at the top, and only case 16 uses it. There, `flag` gets the result of comparing `installer.context.checkCallingOrSelfPermission("android.permission.INSTALL_PACKAGES")` against `PackageManager.PERMISSION_GRANTED`. The check sits in a try/catch, so if it throws, `flag` keeps its initial false. The code then logs, and if `flag` is true it calls `installWithPackageInstaller(file)` and breaks. The existing comment explains the fallback using the word "flag", which tells a reader nothing about what is being flagged. I will rename it `hasInstallPermission` and change the comment and the log concatenation to match. The updated comment runs long, so I will wrap it onto two lines.

I am keeping the declaration at the top of `run()` rather than moving it into case 16. Moving it would probably be tidier, but switch cases in Java share one scope, so narrowing it risks clashing with other declarations in later cases. Keeping the position unchanged also makes it obvious that nothing moved. The default false has to stay. The non-privileged fallback relies on it when the permission check throws.

Case 18 casts `this.second` to `RD` and calls it `rd`. The type name itself is unclear, and the code only reads its fields `b`, `c`, `d` and `e`. From how they are used:
- `b` is subtracted from `playerImpl.pendingAcks`.
- `c` gates setting `discontinuityReason` to `d` and `hasPendingDiscontinuity`.
- `e` is cast to `PlaybackState` and fed to `applyPlaybackState`.

So the object is a batched playback-info update. I will call the local `update`. I am not renaming `RD` or its fields. That would touch other files, and I am unsure what else refers to them, so it stays out of scope here. The comment "Updates are counted down by rd.b" becomes "update.b" so it stays accurate.

Every use of `rd` in case 18 needs updating:
- the period-id comparison against `playerImpl.playbackState.periodId`
- the `requestedPositionUs == positionUs` check that clears `positionChanged`
- the `isAd()` check
- the assignment to `newState`
- the else branch that takes `requestedPositionUs` directly
- the final `applyPlaybackState` call

I will not introduce a single typed `PlaybackState` local for `update.e` to avoid the repeated casts. That is tempting, but it goes beyond a rename and makes equivalence harder to see at a glance. I also have to check that no other case declares a local named `update` or `hasInstallPermission`, since they would collide in the shared switch scope. The compiler will catch that if it happens.

The edge cases stay exactly as they are, and I need to keep them so. In case 16, an exception during the permission check still leads to the non-privileged path. In case 18, `pendingAcks` still counts down, and state is applied only when `remaining == 0`. The discontinuity fields still persist across a batch until they are applied. The empty-timeline reset and the ad-period branch still compute `positionUs` the same way.

Because this is a rename only, existing tests should pass unchanged. If I add coverage, I want two things. First, case 16 should choose the package installer only when the permission is granted, and should fall back when the check throws. Second, case 18 should apply the state only on the update that brings `pendingAcks` to zero, while keeping a discontinuity reason from an earlier update in the same batch.